The exercises screen is fragile in several ways. Toggling a favourite before the favourites have been loaded can crash it. Changing favourites while the list or a background sync is using them can also crash it. Search results sometimes include an exercise tag that maps to no actual exercise, which can put an empty row in the list. The fragment's remembered search term also does not follow what the user types, so later logic and analytics see a stale term. The screen should handle all of these cases without crashing, and it should always know the current search string.

The in-memory `favourites` set is filled lazily from `preferences.favouriteExercises()` through `StringUtils.commaDelimitedListToSet`. That happens in two places: where the list adapter is refreshed, and in `updateFavorites()`. `onEventMainThread(FavoriteUpdateEvent)` touches the set with no such guard, so a favourite event that arrives first hits a null reference. The set is also mutated on the main thread while the adapter holds it via `listAdapter.updateFavorites(favourites)`. Persistence and sync go through the JobManager, probably on another thread. A plain set invites concurrent modification errors there.

I will build the set as a `ConcurrentSkipListSet` in all three places, copying the parsed preference values into it. Iteration then never throws while another thread adds or removes entries. Synchronising on the set instead would mean locking every reader, including adapter code I would have to chase down. A concurrent set fixes this at the source. It rejects null elements, which should be fine for parsed tags, though I should check that the parser never yields null. Iteration order becomes sorted, which only matters if something relies on insertion order, and that is worth a quick look.

When the search results come back, the code walks the server's ordered list and keeps only tags found in the local map. Today it checks `containsKey`. A key that maps to null passes that check and then adds a null item. I will test `get(...) != null` instead, so null mappings are skipped while the server's ranking is kept.

In the search-event handler, `searchTerm` is never refreshed from `ev.getSearchString()`. I will set it just before `executeSearch` in the non-empty branch. In the other branch I will set it after the analytics post, which still reads the previous `searchTerm` when it reports an unsearched term. That fires before `searchValidated` is reset and the field is overwritten. Tests should cover several things. A favourite event before any load must not throw. Toggling favourites while the set is iterated must be safe. Tags mapped to null must be dropped without reordering the rest. After either search path, `searchTerm` must equal the event's string.